The object that holds the subscription dialog's reusable composable pieces is hard to work with. Its name describes nothing, and each member is named only by a backquoted number, so nobody can tell from a call site which one is the "好的" button label, the check-circle icon or the "兑换成功" title. Please give the object and each member names that say what they show. This should match the readable names the other dialog text holders (logout, close account, exit challenge, privacy consent, app update) are getting. What each entry renders, and its composableLambdaInstance key, must stay exactly as it is.

Right now the object has seven members, each written as a backquoted identifier like `lambda$755861141` or `lambda$_1318471086`. Each one is built with composableLambdaInstance, taking a numeric key, false, and a small composable: a "好的" label in AppColors.primary on a RowScope receiver, a CheckCircle icon tinted primary, and plain Text titles for "兑换成功", "兑换码" and "支付成功". The doc comment also spends a sentence explaining why the object's name leaves out a '$'. I can't tell why it was named that way, and the numeric member names tell a reader nothing. That is the whole problem. Nothing renders wrongly. The code is just unreadable where it is used.

I'll rename only the Kotlin identifiers and keep every first argument to composableLambdaInstance exactly as it is. The doc comment says each entry must keep a distinct key, and leaving the numbers alone keeps that true. The object becomes SubscriptionDialogSlots, and the members become okLabel, successIcon, redeemSuccessTitle, redeemCodeTitle and paymentSuccessTitle. I'll drop the sentence about the '$', since it stops being relevant. The comment on the title entry, which warns that changing it changes every screen that reuses it, stays.

The awkward cases are the two pairs that look alike. Two entries render the same "好的" label, and two render a CheckCircle icon. The second icon has size 44.dp, and the part of the first icon's declaration I'd need to compare against still needs a look. I could collapse each pair into one entry, but they carry different keys and may be used by different dialogs. Merging them would change which lambda instance each dialog gets, which is more than a rename. So I'll keep both entries and add a numeric suffix, okLabel2 and successIcon2. That matches the gotItLabel2 and checkUpdateTitle2 style used in the app update slots.

Every reference to the old object and member names has to move too. Those are probably in SubscriptionDialogContent and nearby code in this file, but I still need to search the whole project for them. The other dialog holders get the same treatment in the same pass. A build that compiles is the main check. A test worth having would render the payment-success and redeem dialogs and assert they still show "支付成功", "兑换成功", "兑换码" and "好的" along with the icon.